The user center screen loads its background through Picasso using single-letter calls (u, j, a, v) on the request. It is unclear what they do, and they probably don't match Picasso's public API. The same pattern appears elsewhere. Loads should use Picasso's named methods so the code builds and stays readable.

In UserCenterActivity, two places build a RequestCreator for backgroundView. The initial load from information.bg_url calls u with R.drawable.user_orange_background, then j and a. The load after a background change calls v with backgroundView.getDrawable(), sets MemoryPolicy.NO_CACHE, then j and a. From the arguments and the usual Picasso pattern, I read u and v as placeholder (resource id and Drawable overloads), j as fit, and a as centerCrop. I'll replace each with its named method in the same order and leave memoryPolicy and into untouched. Renaming is better than wrapping these loads in a helper, because the intent is just to call the library as documented.

The same mapping has to apply across the other adapters, cells and activities. There, f appears alongside placeholders with default drawables, so I read it as error. One edge case is ImageLayoutFixedView: it uses resize before a, so centerCrop works there without fit. centerCrop together with fit depends on the target view being measured, and I am not changing that behaviour. A check should confirm that everything compiles against Picasso and that backgrounds show the placeholder and then a cropped image filling the view.